When the video player closes because the user's session has expired, the app gives no sign of it. The user stays on the main screen while still signed in. Instead the app should sign the user out on the server and return to the splash screen, so that a fresh sign-in follows.

Right now BaseActivity opens EitvPlayerActivity with a plain startActivity, so whatever the player reports when it finishes is lost. The player can answer 3100 (open a "url") or 3200 (session expired). Neither answer reaches MainActivity. So I switch the launch to startActivityForResult with request code 3000. MainActivity then needs an onActivityResult. On 3200 it calls logout with the current user and "signout". While I'm there, it also handles the other screens' answers: 4200 restarts the activity, and 1200, 3100 and 4100 with a "url" extra go to onPageRequested. Data can be null, so the url lookup has to guard against that.

In StartTest, after the player intent is captured, I feed back result 3200 with null data. The test should assert three things: following the flow lands on SplashActivity, the server received a DELETE /device_signout, and the earlier home.json request is still recorded.